In VideoFrag, two names say the wrong thing. The method that makes sure the HLS base folder exists and starts a local server is called startupEchoServer, though it has nothing to do with an echo server. The ffmpeg option string used when converting a video is called cmd, though it holds only encoding options and not the whole command. Readers misread both. The names should describe what each thing really is, and behaviour should stay exactly the same.

startupEchoServer is called once during the fragment's setup. That is just after keyTools and loading are set up, and just before backThread is. Its body first creates FileUtil.baseHLSFolder if it is missing, so "echo" gives the wrong idea. I'll rename it to startHlsFileServer and update the single call site here. It is protected, so a subclass could override or call it. I need to search the project for other references, because a missed override would quietly stop being called.

In the conversion code, cmd holds only the encoder flags: libx264 ultrafast, aac, 24 fps, mono, crf 28, a scale to 480 high, maxrate 400, yuv420p and 96k audio. The real argument list is cmdArgs, which is "-y", "-i", the input path, those flags split on spaces, and then the output path. Renaming cmd to encodeOptions makes that split clear. The string content and the way it is split stay the same, so the ffmpeg arguments are identical. This is the same kind of naming cleanup being done in the other classes. No new test is needed beyond making sure the project compiles and a video still converts and plays as before.